On the keywords screen, adding a hashtag typed without a leading "#" lets duplicates through, because the check uses a different form than the one saved. Also, a category's list picks up keywords from other categories whose key merely contains the category name. Each category should show only its own items and reject real duplicates.

The duplicate check builds its lookup key as _category + ":" + text, using the text exactly as typed. The comment on the existing check says the key uses the text exactly as typed, but add() stores hashtags with a "#" in front, so typing "foo" in the hashtags category probably finds nothing under "hashtags:foo" while "hashtags:#foo" already exists, and a duplicate gets saved. I'd rather make the lookup key match the stored key than change how add() stores items, since stored data already uses the prefixed form. Only the hashtags category, and only text not already starting with "#", gets the prefix.

The local list filter uses item.getKey().contains(_category), which matches anywhere in the key, so a keyword whose text contains another category's name leaks into that category. Testing startsWith(_category + ":") ties the match to the category part of the key. Tests should pin both: "foo" is rejected when "#foo" exists under hashtags, and a key whose text contains a category name appears only in its own category.